The binding classes in app.binding.main, such as PagerBinding, implement an interface named K4.a_2 and find child views through K4.b_2.a. These names are opaque, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup, and keep their current behaviour.

Today PagerBinding implements K4.a_2 and, inside its missingId block, finds the RecyclerView under Ids.fragment_recycler through K4.b_2.a(rootView, id). If that returns null, it breaks out so the missing id can be reported. Nothing about the names K4.a_2 or K4.b_2.a says what they are. The shape of the class (a rootView field, a bind that searches by id, a labelled break on null) matches a standard view binding, so the clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write a local wrapper with a better name, because that would only hide the problem again.

The change has to be made across the whole package: GalleryCardsBinding, KeypadCardsBinding, HomeCardsBinding, TestBinding, OverviewBinding and probably others. Each needs both imports. The order of id checks and the null handling have to stay exactly as they are, because the first missing id is the one that gets reported. A test should inflate each layout and check that the fields are bound, and that a layout missing fragment_recycler still fails in the same way. Whether K4 is still used anywhere else needs a look.